There is no test showing what happens when someone publishes a card with WeChat sharing turned on. After a successful publish, the app should hand WeChat exactly one share request, aimed at a chat (session) rather than Moments, carrying a rendered share picture of the expected width. That picture includes the user's avatar, which is fetched from the file store's public host. Without a test, a regression in this flow (no share, the wrong scene, a missing or wrongly sized image, or a duplicate share) would go unnoticed.

The existing tests drive the card editor on top of a NavActivity. They pick media through the album dialog and answer the picker with the `answer` helper. That helper takes the intent from `getNextStartedActivityForResult`, builds the target activity, lets the caller act on it, and asserts that it finishes. Nothing yet checks what happens after "发布成功" when WeChat sharing is enabled. The flow I want to pin down is this: publish, the app composes a share picture, and the app starts an intent to the `com.tencent.mm` package with the image bytes in extras.

The picture is probably composed with the user's avatar from `getUserInfo().getHeadimgurl()` loaded through Glide. In a Robolectric test no real host resolves, so I route Glide's `GlideUrl`→`InputStream` loading so that the public prefix `http://images.example/` is replaced by the test server's `files/` path. I register a `ModelLoaderFactory` on `Glide.get(context)` whose loader builds an `HttpUrlFetcher` for the rewritten URL. I prefer this to changing app code to take a configurable image base, because the app's real behaviour stays untouched and the test only swaps the network boundary. I put a small generated PNG on the server as `face.png` and point the avatar URL at it. That way the avatar fetch actually succeeds, rather than failing quietly and producing a picture without the face.

The picker is the catch. Robolectric probably records a `startActivityForResult` call in the plain started-activity queue as well as the for-result queue. If `answer` consumes only the for-result entry, the picker intent stays in the plain queue, and a later `getNextStartedActivity` would return it instead of the WeChat intent. So `answer` should also drain one entry from `getNextStartedActivity`, which keeps both queues in step. Other tests that call `answer` and then read started activities still need a look, in case they relied on that leftover entry. I suspect none do, since the entry just duplicates the picker request.

The share happens asynchronously, after the upload and after the image is rendered. A single read right after the toast could therefore see nothing. I add a small `nextStarted` helper that polls `getNextStartedActivity` through `waitFor` until it returns an intent, and then hands that intent back.

The test should set up `sea.jpg` as device media and open the editor. Clicking the wechat toggle should leave `sync_wechat` stored as 0. The test then clicks the circle toggle, picks from the album, and saves. After the success toast it asserts four things: the package is `com.tencent.mm`; the scene extra `_wxapi_sendmessagetowx_req_scene` equals `SendMessageToWX.Req.WXSceneSession`; the `_wximageobject_imageData` bytes decode to a bitmap 760 pixels wide; and no further activity was started. That last assertion guards against a second share, for example one to Moments after the circle click, and against a stray extra launch. Width 760 is the check that a real composed picture was sent, rather than a thumbnail or the raw photo.

Edge cases I keep in mind are these. If the avatar fetch fails, the app might still send something, so serving the face from the server matters for the picture to be built the intended way. If the share fires before the toast, `waitFor` on the intent still catches it. Passing -1 as the default scene makes a missing extra fail clearly instead of matching by accident.